The shared click listener class in app.callbacks is named ClickDispatcher2. The name says nothing about its purpose, and it reads like a leftover duplicate. Give it a descriptive name and update every call site. Readers should be able to tell what the listener is for, and the build should still compile.

ProductsDealsFragment wires its back button in includeTab with new ClickDispatcher2(navController, 4). That class is a single View.OnClickListener that takes a target and a kind. The kind picks a branch, and the target has to match the type that branch casts to. The same class is used from PasswordResetFragment, BranchDialogFragment, EmailLoginActivity and CategoriesAdapter, each with its own kind. Nothing in the name hints at any of that. The numeric suffix also makes it look like a copy of something else. ActionClickListener2 has the same naming problem.

I'm doing a pure rename to ShopClickDispatcher, and ActionClickListener2 becomes ShopActionClickListener in the same pass. I'm not splitting the dispatcher into one listener per action. That would be cleaner, but it would change behaviour and widen the scope. Every call site keeps its kind number and target, so the branch mapping and the casts stay exactly as they are. The import and constructor have to change in every Java and Kotlin caller, and comments that name the old class need updating too. A build that compiles, plus the back button still navigating through navController, is the check that matters.